The custom color-strip views and track drawing code convert dp to pixels through several different helpers, each with its own naming: util.DensityUtil.dp2px, DensityUtil.dpToPx, screen.ScreenUtil.dp2px and util.DisplayUtil.dpToPx/sizeToPx. TextColorSelectView2 is one of these. We want every view to use one shared density helper so conversions are consistent and the duplicate utilities can be dropped.

TextColorSelectView2 imports util.DensityUtil and calls dp2px in its setup code. It converts verticalMargin, itemWidth (17), itemHeight (30), startOffset, cornerRadius, itemSpacing (5) and strokeWidth. Several of the sibling views do the same job through other classes, so which helper gets used depends on the file. I am moving everything onto utils.DensityUtil and its dip2px method. I am not adding another wrapper, because the other files in this batch already call dip2px, plus dip2pxF where a float result is wanted. For this file, that means switching the import from util to utils and renaming each call. Arguments and the totalWidth formula stay the same.

The risk is rounding. If dip2px rounds or truncates differently from the old dp2px, sizes of a few pixels, like the 1dp stroke and 2dp margins, could shift by a pixel. I still need to check both implementations. The other views move to the same call in the same pass: TextColorSelectView1, FrameColorSelectView, TextColorSelectViewNew, TextColorSelectView, RoundProgress and StreamerTrackPart. A useful test converts a few dp values at fixed densities and compares the old and new results, and checks that cell positions in this view are unchanged.